The board list and list-page builders receive their lazy list scope as an opaque `i1.j`, and they read a static body-style field directly. This makes the code hard to read and maintain. They should work against Compose's public `LazyListScope` and obtain the body style through an accessor, with behaviour unchanged.

Right now `BoardListContent.invoke` casts its argument to `i1.j` and passes it to `i1.v_2.z` to add sections, among them "favAT", "favL" and "favLT". For the "favL" entry it reads `BoardComposablesKt.bodyStyle3` straight from the field. In `ListPageContent` the same scope type is cast, and items are appended through `listScope.b.a(size, new i1.g_2(...))`, which reaches into an internal member. I want both builders to treat the receiver as `androidx.compose.foundation.lazy.LazyListScope`. Item registration should then go through the public `items(size, key, contentType, itemContent)` call, so the code no longer depends on the scope's internals.

In this file the cast changes, and the body style comes from `BoardComponents.getBodyStyle3()` rather than the raw field. That accessor probably has to exist in the other changed files, and that needs a check. The `i1.v_2.z` helper still receives `$this$LazyColumn`, so its parameter type has to accept `LazyListScope`, which I also need to confirm. A test should render the board list with favourite airlines present and check that the "favL" section still appears with the same style. It should also check that list-page items keep the same keys and content types.